On the picture-and-text publishing screen, intro-step images go wrong. If a step image was never uploaded, publishing still goes through and sends a meaningless row number as that image's reference. If I tap another image slot while an upload is still waiting for the server, the returned id lands on the slot I tapped last, not the one that was uploaded. Tapping a step image can also pick the wrong row once ids have been assigned. Each upload result should land on the slot it came from. Publishing should refuse to continue, with a prompt, while any intro image is missing.

Right now saveViewInstance tags each intro image with mark++, so the tags are 0, 1, 2 and so on. showPopupWindow finds the tapped row by comparing vh.getTv_target().getTag() == v.getTag(). When the server answers an upload, the handler switches on lpl and stores the id in sessionhelp for the cover (9) and the second and third images (10, 11). For an intro image (6) it writes the id over vhT's tag. Publishing reads every intro image's tag with toString() and sends it as the image reference.

Several problems come out of that. The tag does two jobs: it is a row identifier and also "the server id once uploaded". A row that was never uploaded therefore still has a valid-looking tag, and its mark number goes to the server as if it were an image id. The row lookup compares boxed Integers with ==. That is object identity, so it only matches reliably for small cached values. A row whose tag has become a large server id may no longer match itself, and a server id could also equal another row's mark. Finally, lpl and vhT are read when the answer arrives, not when the upload starts. Tapping a different slot in between redirects the id to that slot.

My fix separates the two jobs. Row identity no longer needs a tag: the listener receives the tapped view itself, so I compare vh.getTv_target() == v directly. mark still counts rows, but the image tag stays unset until an upload fills in the server id. A null tag then reliably means "not uploaded". In the publish loop I check for that: if any intro image's tag is null, I show the toast "请上传介绍图片" and return before any request goes out. Returning partway through the loop is fine because texts and images are only used afterwards.

To stop results from landing on the wrong slot, toUploadFile snapshots lpl into uploadLpl and vhT into uploadVh at the moment the upload begins. The handler then switches on uploadLpl and writes the intro id into uploadVh's image. I considered disabling taps during an upload instead. Capturing the target at upload time is smaller and keeps the screen responsive.

While in the handler I also remove the while (id == 0) ; loops after the cover, second and third image assignments. id is a final local, so if the server ever returns 0 that loop spins forever. It does nothing useful and would freeze whatever thread runs the handler. If the upload fails, uploadVh's tag simply stays null, so the publish check catches it.

The instrumented tests currently wait for the step picture with (Integer) stepImage.getTag() > 1. That depended on server ids being larger than mark numbers and would now throw on a null tag. Both waits become stepImage.getTag() != null, which is exactly the "upload finished" signal. Beyond those two publish flows, a test should cover these cases. Publishing with an un-uploaded intro image shows the toast and does not finish the activity. Tapping a second slot before the first upload answers leaves the id on the first slot. Tapping an intro image after its tag holds a server id still opens the chooser for that same row.